The comment view model can only post market content replies. The comment detail page and user comment screens also need to load one page of a user's comments together with that user's community info, and to like a single comment. Without these, those screens cannot show or act on comments.

Today CommentViewModel is built on AuditCommentRepository. It only passes calls like addMarketContentReply through to mRepository, and only after checking that it is not null. The comment detail fragment extends BaseListFragment with CommentViewModel as its model, so the list calls it needs must sit on this view model. Those calls are the user's comment page (comment_user_list) and liking a comment (comment_like). Neither belongs to AuditCommentRepository. The user comment request belongs with the community requests in CommunityRepository. The like probably already exists as likeComment on AuditSubRepository.

I could change the generic repository type or add more fields. That would ripple through AbsViewModel wiring. A simpler way is to create a CommunityRepository or AuditSubRepository inside each method and hand the DataCallback through as it is. The fragment already reaches for CommunityRepository itself, so this matches what it does. The new methods don't depend on mRepository, so they need no null check. A test should check that userId, page, limit and cid reach the repositories unchanged and that the callback receives the result.